The binding classes for the new shopping list item and several other screens do not compile, because they refer to the data binding library's `dataBinding` view id through a class named `R$id`, which the build cannot resolve. They should build and keep tagging their root views.

Each binding constructor tags its root view with the data binding library's `dataBinding` id and the binding instance, via `root.setTag(R$id.dataBinding, this)`. The `R$id` name comes from an import of `androidx.databinding.library.R$id`. Java source cannot resolve that as a class; the id lives in the nested class `R.id`. So the file fails to compile, and so do the sibling binding classes that use the same import, such as `ItemLanbeRoCheckoutBinding` and `ActivityWaterIntakeBinding`.

Importing `androidx.databinding.library.R` would probably clash with an app-level `R` in these files. Instead I drop the import and write the fully qualified `androidx.databinding.library.R.id.dataBinding` at the single call site in each class. The other bindings need the same edit, including ones not yet looked at. Nothing else in the constructor changes: the click callback setup and `invalidateAll()` stay as they are. A test should confirm the module compiles and that `DataBindingUtil.getBinding(root)` returns the inflated binding, which shows the tag key is right.